The error image in the base timer activity, which sits above its error message, gets its width and height from the text-size scaling helpers and not from the pixel-size ones. It can therefore come out the wrong size on screens other than the reference resolution. The image should be sized in pixels, the way other views are.

Right now the error layout sets errorImage's width and height through ScreenScale.scaleWidth and scaleHeight, with 160 multiplied by fw and fh. The ScreenScale class comment now says that scaleWidth and scaleHeight produce text sizes in sp, meant for setTextSize, while widthRatio and heightRatio produce pixel sizes. LayoutParams width and height are in pixels, so this call uses the wrong helper. The same misuse turns up in LivingItemView, LoginActivity, SearchActivity, PersonalMenu and a few more places, and I'm fixing those call sites together.

I'll change only the two layout dimensions to widthRatio and heightRatio and leave errorTextView.setTextSize on scaleHeight, because that value really is a text size. I'm not changing the helpers themselves, since every setTextSize caller depends on them. The odd Integer.parseInt("160") can stay as it is, because it parses to 160. A test should check that on a 1280x720 reference screen the error image ends up at 160 px, and that on a larger screen it scales the way other pixel-sized views do.